The list adapter used for paged lists has several names for the same operation. Callers register the page loader as setOnLoadMoreListener, setOnLoadPageListener and so on, and check pages with shouldLoadPage or canLoad. That makes the API confusing and hard to maintain. It should have one name per operation, and every caller should use those names.

RecyclerSelector has built up duplicate entry points that only forward to one another. On the holder side there are chains like bindPosition → bind → onBind → bindItem. On the adapter there are getItemAt, getHolderItem, replaceItems and appendItems. The paging API is split the same way: this fragment calls trainTogether.shouldLoadPage and setOnLoadMoreListener(1), while other callers use canLoad or setOnLoadPageListener. I'm settling on one name for each operation: canLoadPage for the page check and setLoadMoreListener for registration. That means renaming the two calls in loadTrainTogetherPage and the setup code here, and in the other callers. I'm renaming rather than keeping aliases, because the aliases are the clutter I want gone.

Behaviour must not change. The page-1 start value, the early return when a page is refused, and the direct loadTrainTogetherPage(1) call all stay. Because the old names are removed, any caller I miss fails to compile instead of silently drifting. I still need to search the whole project for the old names, including holders that override the removed bind variants, since an override with @Override would no longer compile. A test should confirm that paging starts at the configured page and that refused pages trigger no load.